In the classic store fragment, the section-title and banner helpers use one-letter parameter names such as `t` and `s`. A reader cannot tell what each argument means without tracing the call sites. The parameters should have descriptive names so the helpers read clearly.

`addSectionTitle` takes a single `t` and assigns it as the text of a bold black TextView. `setupBanner` takes `t` and `s` and puts them into `tvBannerTitle` and `tvBannerSubtitle`. Alongside them sit `bg`, which goes to `setImageResource`, and `book`, which provides the cover and the ReadActivity extra. The single letters hide the roles, even though the binding names show that they are a title and a subtitle. I'm renaming them to `title` and `subtitle` to match those view names. I'm leaving `bg` and `book` alone, since `bg` is at least suggestive. The behaviour does not change.

The renames stay inside each function, so the positional call sites are unaffected. A caller that uses named arguments such as `t =` would break, though, so I still need to search the fragment for those. I'll also check that the new names don't shadow any member of the fragment or of the `apply` receiver. Because TextView.apply is in play, `text = title` must still refer to the parameter, and TextView has no `title` property that could capture it. No new test is needed. A build is enough to confirm it.